The composable lambdas on the order panel, and many similar lambdas elsewhere in the app, return their "no result" value through `ThemeTokens`. The name suggests theme colours or spacing, yet the value is really the plain Kotlin Unit. It also appears under several packages and member names (`base`, `core`, `c2`; `INSTANCE`, `instance`, `UNIT`). This misleads anyone reading or changing the UI code. I want these lambdas to return the standard Kotlin Unit directly, so the code says what it means. Rendering and skip behaviour must stay exactly as they are.

`OrderPanelComposables.invoke` switches on an action id. Its cases cover the dropdown label with the expand icon, a button row, the delivery date button, the "物料明细 · N 项" header card, the estimate panel with its note about the final amount, the divider that wraps case 4, the empty-queue card, the error message, the loading indicator, and a default empty-state card. Every case either emits its content or calls `composer.skipToGroupEnd()`. Every case then ends with `return ThemeTokens.INSTANCE`, and `base.ThemeTokens` is imported only for that return.

The trouble is the name. Other places that use the same value declare the local as `kotlin.Unit`, for example `kotlin.Unit themeTokens = ThemeTokens.INSTANCE` and `kotlin.Unit unit = base.ThemeTokens.instance`. So `ThemeTokens.INSTANCE` already is a Unit in type and in meaning. It is simply called something unrelated to theming. The same value is reached as `core.ThemeTokens.INSTANCE`, `base.ThemeTokens.instance` and `c2.ThemeTokens.UNIT` in different files. That makes it look like three theme objects when it is really one well-known singleton. Anyone reading a composable might expect the return value to carry styling. It never does.

I plan to return `kotlin.Unit.INSTANCE` directly in all ten exits of this switch, including the default branch, and drop the `base.ThemeTokens` import. I considered renaming `ThemeTokens` to something accurate and keeping the indirection. That would still leave a project-specific alias for something every Kotlin reader recognises, and it would still be spread over several packages. Pointing straight at `kotlin.Unit` removes the alias rather than polishing it. In this file the returns are inline, so I keep them inline rather than hoisting a local the way some other files do. The control flow stays the same, and only the returned reference changes.

The main risk is whether `ThemeTokens.INSTANCE` really is the same object as `kotlin.Unit.INSTANCE`. If it were a separate instance, any caller that compares identity against Unit, or a framework that treats the return specially, could behave differently. The `kotlin.Unit` typing in the sibling files strongly suggests they are the same. I still want to check the declaration of each `ThemeTokens` variant before relying on that. The skip path also matters. When the composer skips, the branch still has to return Unit, and it does, because the return sits after the if/else.

The same substitution has to happen wherever the alias appears: `SalesOrderScreen`, `OrderListContent2`, `LazyListBuilder2`, `HomePageComposable`, `WorkOrderContent`, `PanelContent2`, `RecordContent`, `RecordDetailPanel`, `LazyItemContent2`, `ViewTask` (the `UNIT` form), and `CameraPermissionRequest`. In `CameraPermissionRequest` the value is also passed into `invokeSuspend`, not just returned. Each now-unused `ThemeTokens` import should go too, though several of these files use the fully qualified name and have no such import. Some locals are still named `themeTokens` or `tokens`; renaming them is optional and can wait. Whether the `ThemeTokens` holders can be deleted afterward still needs a project-wide search, since other code may reference them.

For tests, I would invoke `OrderPanelComposables` for each action id, from 0 through 8 plus a value above 8 for the default. I would check that the result is identical to `kotlin.Unit.INSTANCE`, both when the composer renders and when it skips. A UI check should confirm that the header count, the empty-queue and loading texts built from `queue.label`, and the estimate divider render the same as before. The build itself cannot confirm that no stale `ThemeTokens` imports remain, since an unused import still compiles while the class exists.